When a connection attempt to a light stick times out or fails, the half-open connection stays open. A second attempt then leaves two connections, and stop() does not close the attempt that is still pending. Also, once a scan finds its device and starts the connect, cancel() can no longer reach that work. Every abandoned attempt should be closed, and stopping should stop whatever is running.

The connect routine creates a GattConnection and assigns it to gattConnection before connecting, so checkServices can reach it. When withTimeoutOrNull returns null, it only clears isDeviceConnecting and reports CONNECT_TIMEOUT. The catch path does the same and also clears isDeviceConnected. Neither one closes gatt, so the retry opens a second connection beside the first. I will call gatt.close() on both paths and also clear isDeviceConnected on the timeout path, so the flags match. The second problem is in the job launcher. After the block finishes it always sets bluetoothJob to null. A scan that finds its device starts the connect job, which probably replaces bluetoothJob. The scan's cleanup then wipes that reference, and cancel() has nothing left to cancel. I will clear the field only if it still holds the current coroutine's Job. That is better than adding a separate field for the connect job.

The test should block the GATT connection with an interceptor, let the timeout pass, and check that the first gatt is closed. It should then wait for a second attempt, call stop(), and check that this gatt is closed too.